The office list adapter is harder to read than it needs to be. The view holder keeps the fax number's container under the vague name `linLay`, so the code that shows or hides the fax block doesn't say what it controls. Each contact field (landline, mobile, Skype, WhatsApp, email) wraps an already-textual value in a conversion call that adds nothing. I want these spots to read plainly, with names that say what they hold. Every office row must look and behave exactly as it does now, including hiding the fax block when there is no fax number.

Today the adapter's `getView` looks up the fax container by `R.id.linLayFax` but stores it in `Holder.linLay`. Later it sets that view to `VISIBLE` when `getFaxNumber()` is non-null and not blank after trimming, and to `GONE` otherwise. The field name hides the link between the view and the fax rule. The contact fields follow one pattern: if the getter returns null, the text is set to an empty string. Otherwise the value goes through `String.valueOf` before reaching `setText`. The fax text right next to them is already passed straight through.

Renaming the field to `linLayFax` makes the holder match the layout id it comes from. The rename touches the holder declaration, the assignment after inflation, and the two `setVisibility` calls. I don't want a more abstract name, because nothing else in the holder is a `LinearLayout`, and this one only ever controls the fax block. The visibility condition itself stays exactly as it is.

The `String.valueOf` wrappers are the riskier part, even though they look like pure noise. If the getters return `String`, the wrapper just calls `toString()` on a value already known to be non-null, so removing it changes nothing. The catch is overload resolution on `TextView.setText`. If any of `getLandLineNumber`, `getMobileNo`, `getSkypeid`, `getWhatsappNo` or `getEmailId` returns an `int` or `Integer`, passing it directly binds to `setText(int)`. That call treats the number as a string resource id and would crash or show the wrong text. So before removing each wrapper I need to check the setter class. `getFaxNumber` clearly returns a `String`, since `trim()` is called on it. The other getters probably do too, given the field names, but I'll confirm each one rather than assume. I'm leaving the explicit null checks and the empty-string fallback in place. `setText(null)` would also blank the view, but keeping the branches leaves behaviour obviously unchanged.

The rest of the adapter stays as it is: the listeners rebound on every bind, the comment noting that fax text is set even when the block is hidden, and the layout XML. This is part of a wider readability pass that renames vague locals and fields in other screens. Nothing outside this class refers to `Holder.linLay` as far as I expect, but a project-wide search should confirm that, since `Holder` is a public inner class.

A test should bind rows with a fax number, with a null fax number, and with a whitespace-only fax number. It should check that the fax container is `VISIBLE` only in the first case and `GONE` in the other two, even on a recycled row. It should also bind rows with each contact field set and null, and check that the text views show the raw value or an empty string. That confirms no field ended up on the resource-id overload.